The scheduled-send configuration is exposed through a type and accessors with misleading names. It is typed as `UpdateSettings`, with `getUrl` for the default tab and `getInterval` for the delay, and its enabled flag comes from the DTO's generic `isEnabled()`. Callers should see accurately named settings so the code reads correctly and cannot be confused with update or URL logic.

Today `ScheduledSendMapper.toScheduledSend` builds a `ScheduledSendConfigImpl` that implements `Configuration.UpdateSettings`. It takes the enabled flag from `dto.isEnabled()` and passes along `getDefaultTab()` and `getDelay()`. The impl returns the default tab from `getUrl()` and the delay from `getInterval()`, so every reader needs the comment on `toScheduledSend` to decode what these return. The interface is being reshaped so that `getSchedule()` becomes `getScheduleSettings()` returning `ScheduleSettings`. The impl and the mapper's return type have to follow, with the accessors renamed to `getDefaultTabName` and `getDefaultDelayMinutes`. The enabled flag should come from the DTO's `getScheduleSend()`, which is probably the schedule-specific field. The Javadoc needs the new names too.

Renaming in place keeps the tab and delay identical: same fields, same values. The comment about `equals`/`hashCode` dereferencing `defaultTab` still holds, so a null tab is still a hazard, and I leave that alone. Callers of `getUrl`/`getInterval` on the schedule settings still need a look and an update. A test should map a `ScheduleConfig` and check that the enabled flag, the tab name and the delay come back unchanged through the renamed getters.